Several names in the farm canvas class say something other than what the code does, and that keeps misleading whoever reads it. The flag `flashPending` only decides whether the menu music plays. `skipIntro` actually means "throw away and reload the images", which is the opposite of what it suggests. `slideMerchantIn` also walks the merchant out. `applyTrade` only handles estates. `drawSceneSelect` draws the shop. `drawLogoScreen` draws the background behind the opening text. Each of these should carry a name that matches its job, with behaviour left exactly as it is today.

This is a rename-only cleanup. Every confusing name I want to fix can be checked against what the body does. `flashPending` is set to true only when the pause menu's "Main Menu" entry is chosen, in case 5. It is read in `drawMainScreen` and in the scene-1 transition. In both places, if it is set, `assets.playSound(0)` runs and the flag is cleared. Otherwise `assets.stopSound()` runs. Nothing flashes, so the name should say that it asks for the menu music.

`skipIntro` is the worst of the set because it reads backwards. When `loadFarm` gets true, step 0 calls `assets.releaseImages()`. Steps 5 to 10 then reopen the "farm", "cow", and "store" packs and the "explain" text. The final step plays sound 5, and the flag is passed to `drawLoadingBar`. The doc comment already admits that with the flag false, the images in memory are kept and the bar is hidden. So true means "reload everything". I considered inverting the meaning so that the old name would fit. That would mean flipping every caller's argument, including any in other scene handlers, and the stored field that case 27 hands back into `loadFarm`. That is easy to get half wrong. Renaming the parameter and the field to describe reloading keeps every boolean value where it is.

For the methods: `slideMerchantIn` is called with subState 1 for the walk-in and with subState 4 for the walk-out. In mode 4 it either advances the month or ends the game when `farmState.fame` is 0 or below. The name should drop the "In". `applyTrade` is only called from the estate checkout. It buys and sets bits, or sells and clears them, so the name should mention estates. `drawSceneSelect` takes a `shopType`, its doc comment already calls it the "Shop screen", and every caller is in shop flow or the shop menu entry. `drawLogoScreen` fills the screen with 0x0090FF and draws images 0 and 2. It serves the paged opening text and the opening loader, so it is an opening background rather than a logo.

The part that needs care is the field and parameter pair. The field and the `loadFarm` parameter share a name, and `this.x = x` in step 0 has to stay consistent after the rename. Case 27 must keep passing the field, or a resumed load would lose the choice. Every read in steps 5 to 10, including `reloadImages && highMemory` in step 9, must use the same identifier. The merchant scene's doc comment mentions the slide method by name, and the `loadFarm` comment mentions the flag, so both comments need updating along with the code. All the renamed methods are public, so I still need to search the project for outside callers before settling the new names. I expect none, but it is worth confirming.

I am deliberately not touching the logic. That includes the repeated play-or-stop block in two places and the save and restore of `subState` and `menuSelection` around the shop redraw. Folding those together would be a separate change, and keeping this one behaviour-neutral makes it easy to review.

For verification, the build must compile with no stale references. The behaviour checks should confirm the following. Choosing "Main Menu" from the pause menu still starts the menu music, and other paths into the main screen still stop the sound. A load with the reload flag true still shows the loading bar and plays sound 5. A load with the flag false still keeps the images and hides the bar. The merchant still walks both in and out, and estate buying and selling still adjust money.